On the splash background screen, choosing a new avatar or cover photo deletes the photo that is already saved, right away and before anything is saved. If the user then backs out without saving, the stored setting points at a file that no longer exists and the image is lost. Removing the cover also leaves its thumbnail file behind. A saved photo should survive until a new choice is actually saved, and cover removal should clean up both files.

SetImage_13 and SetImage_14 currently delete whatever file the current path names whenever a new picture arrives. The only check is that the path is non-empty. When the screen opens with a stored avatar or cover, picturePath_13 or picturePath_14 probably starts out equal to old_avatar or old_cover. So the first new pick wipes the stored file, even though SetSplashBgData, which compares against those old values, has not run. Cancelling afterwards leaves saved data pointing at nothing.

I think the narrowest fix is to skip the deletion when the current path equals old_avatar or old_cover. Earlier unsaved picks still get cleaned up when replaced, so repeated picking does not leak files. The stored file is left alone. Deleting the old file is then the save step's job, and I still need to check that SetSplashBgData does this when the path differs from the old one. Otherwise the replaced file would leak on save. I considered moving all deletion into save, but tracking every intermediate pick would be heavier.

Removing the cover through splashBg_cover_minus still deletes at once, as its comment says. It only deletes the photo, though, while SetImage_14 also clears the thumbnail, so I'll add the thumbnail deletion there. Tests should cover a few cases. Picking a new avatar or cover over a stored one must leave the stored file on disk. Picking twice must delete the first unsaved pick. Cover removal must delete both the photo and the thumbnail files.